The user center web view lets HTTPS pages load plain HTTP subresources, and that content can reach the page's JS bridge. HTTPS pages should load no mixed content. Also, a close that was held back while tips showed stays held back in the next session, so that session's close does nothing.

In the user center dialog setup, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, under a comment saying it allows mixed HTTP and HTTPS loading. Since the page exposes a JS bridge, I want HTTPS pages to load no HTTP content at all, so I am switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. I will also replace the comment to say why. A test should assert the mode on the opened page's settings.

The second problem comes from `closeWindow` in the companion. It is probably set while tips are showing so that the page's `funnyapp://close` is held back. Nothing clears it when the dialog goes away, so it carries into the next session. I will reset it at the top of `dismissUserCenterDialog`, outside the null check, so it is cleared even if the dialog is already gone. I am not clearing it only on open because dismissal is where the session ends. The test should dismiss, reopen, send close, and expect the web view to be null.